The javadoc in the message jobs test points readers to job codes MS1 and MS2 and to section 12 of jobs.md. Those labels mean nothing to someone reading the test on its own and will go stale if that document changes. The comments should describe the behaviour each test covers in plain words, with no outside references.

The class javadoc of MessageJobsTest opens with "Message jobs MS1-MS2 (jobs.md section 12)". The two test methods start their javadoc with "MS1:" and "MS2:". The descriptions that follow are already accurate. The received inbox is read, a reply is answered, it leads to its video and it is deleted, and likes and system messages are read. On the sent side, my comments are listed and one is deleted. Only the prefixes tie the tests to an external numbering scheme. I drop those references and keep the prose, capitalising the first word where the prefix was removed. The remark that nothing in the program starts these screens stays, because it explains why the tests open MyMessageActivity and MyCommentActivity by explicit intents.

Renaming the test methods is not needed. messagesAreReadAnsweredAndDeleted and sentCommentsAreListedAndDeleted already say what they check. This is a comment-only change, so no behaviour moves and no assertion changes. Other test files probably carry the same kind of job-code comments and need the same treatment.